The shared page state on HamiActivity.instance keeps the current VOD, current episode and category under several overlapping names. Different screens read different copies and can disagree. I want each datum kept under one clear name, so the info area, player and tracking all see the same values.

Right now VodInfoArea resumes pending action "8" by reading pageState.pendingAction, and it gives its adapter pageState.cardConfig. Elsewhere the same page data is read through topMenuHolder, currentVod, currentEpisode and pagePath. These probably hold the same VOD and category under separate fields, so one writer can update one copy while a reader sees another. I am folding them into three fields: vodInfo for the VOD, episodeInfo for the episode, and categoryId for the category. The "8" check then compares against categoryId. The adapter gets pageState.vodInfo through a field named contentInfo, and its declared type probably needs a check. I am not adding sync code to keep the old fields aligned, because that would leave the duplicates in place.

Every reader has to move at once. That covers the player's audio-channel and language lookups, the device popup title, the click tracking path and the billing continue path. The comment above the "8" check still talks about an action left pending, so it should be revisited. Exceptions in that block are still swallowed, so a null categoryId or page state just skips the resume. A test should check that the resume runs only when categoryId is "8" and the user is logged in. It should also check that the adapter's contentInfo is the same object the player reads as vodInfo.